The "more count" label in AnsweredByAdapter2 gets its Quicksand Bold typeface from a custom `fonts.FontLoader` helper. We want that font to come from the standard AndroidX resource font loading instead. The label should keep the same bold font and its 8dp text size.

Right now AnsweredByAdapter2 sets the typeface of the TextView at `ResourceIds.moreCountText` by calling `FontLoader.loadFont(context, R.font.quicksand_bold)` from the `fonts` package. AndroidX already has `ResourcesCompat.getFont(Context, Int)`, which takes the same two arguments and returns a Typeface for a font resource. I'll import `ResourcesCompat` under the alias `FontLoader`. That way the call site keeps its readable name, and only the method name changes to `getFont`. The other option was to rename every use to `ResourcesCompat`, but this file has just one call, so the alias keeps the change small.

One edge case is that `getFont` can return null if the resource can't be resolved. Assigning null to `typeface` makes the TextView fall back to the default font instead of failing. I keep the `context!!` as it is. The `setTextSize(1, 8f)` call stays unchanged.

Other places that still import `fonts.FontLoader` need a check before the helper can go. A test should confirm that the more-count label renders with the Quicksand Bold typeface at 8dp.